The share sheet for posts and stories no longer builds against the shared code the rest of the app has moved to. It still refers to old locations for the main-thread scheduler and the Rx function and consumer types. It reads a chat list item's chat under a field name that is out of date. Its two list adapters extend a base class that other screens have already left. Please bring the sheet in line so it compiles, while the suggested chats, search, selection and sending of caption, post or story all work exactly as before.

The sheet has two lists. The suggested list walks the account's chat list in MessengerManager2 and stops after 100 entries. It keeps only chats whose access includes SendMessages, so fewer than 100 can show. The search list runs a delayed Rx pipeline on the IO scheduler. It merges matching chats, the own Saved Messages chat and matching contacts, keyed by guid. A tap resolves a guid either from the suggested chat or from a search item. For a search item it uses the item's chat when there is one, or else the user's user_guid. Sending posts the trimmed caption first, if any, and then the post or story to the chat's guid and type.

None of that logic is wrong. What breaks is the sheet's links to the code around it. MainScheduler is now imported from mainthread, as ChannelUsersFragment already does. Consumer and the function type passed to flatMap now come from io.reactivex.functions instead of the old functions package. The chat list item now reaches its chat through a field named chat, not chatObject. Every use of object_guid, getType() and access has to go through that field. That covers the click handler, the caption send, sendMelvavioPost, sendMelvavioStory, the SendMessages filter, both bind methods and the guid-keyed search map.

For the flatMap step, PredictionAdapter becomes io.reactivex.functions.Function. The anonymous class already overrides apply(String) and throws Exception, which matches Function's signature, so the body stays untouched. For the field, I could add a chatObject alias on ChatListItem, much as MessengerManager2 now exposes chatsMap as a second name for chatsByGuid. I would rather rename the call sites here. An alias on a model class keeps the stale name alive, and the uses are few and mechanical.

Both adapters move from RecyclerView2.SelectionAdapter to RecyclerView2.Adapter, the base the members screen now uses. I still need to check their overridden methods, especially isEnabled and the view holder type in onBindViewHolder and onCreateViewHolder. ChannelUsersFragment switched those signatures to RecyclerView.ViewHolder, so the sheet's overrides probably need the same treatment, or they will fail to override. The suggested adapter also reads MessengerManager2's chats list. The manager now keeps that list in list order as the chat observable last built it, so that read should keep working. It is worth confirming the list is filled before the sheet opens.

Some edge cases need the same behaviour after the change. A search row for a contact with no chat still selects by user_guid. A row that yields no guid is still ignored. Saved Messages is only added when the database search did not already return it. A chat and a contact with the same guid still collapse into one search result. None of these paths depend on the renamed field beyond the guid lookups, but each lookup has to be moved or the row will not compile.

For testing, the key check is that the sheet compiles with no reference left to the old packages, the old adapter base or chatObject. Beyond that, a test should confirm that the suggested list shows at most 100 entries, all of which allow SendMessages. A query matching both a chat and a contact for the same guid should show one row. Tapping a contact-only search row should mark its user_guid as selected. Sending should deliver the caption and then the post or story to the guid and type of each selected chat.